In the login mini view, when the inserted text sits at the very end of the caption, the caption is shown plain instead of highlighted. Any found inserted text should be highlighted, including at the end, as long as no load is in progress, so the caption looks consistent.

Today the caption is wrapped in a SpannableString and highlighted only when ux is non-negative, lx is strictly less than txt.length(), and loading is false. The comment states the intent openly: skip highlighting when the inserted text ends exactly at the end of the caption. lx is probably the end index of the inserted text, so the strict bound drops the case where that text is the tail of the caption. I see no reason to treat that case differently, and span end indices may equal the string length, so an end-aligned span is valid.

The fix is to loosen the comparison to lx less than or equal to txt.length() and rewrite the comment to match. I keep the ux and loading checks as they are, so a missing match or an active load still gives a plain caption. A test should place the inserted text at the end of the caption and check it is highlighted, and also cover text in the middle and the loading case.